IMUser and the other request and response models mark their JSON field names with an annotation whose name, c_2, is unclear. Readers can't tell that these are Gson serialized-name mappings. The models should use the standard, readable Gson annotation so the wire names stay obvious and maintainable.

Right now IMUser maps userId to "user_id" and isSystemUser to "is_system_user" through an annotation imported as v7.c_2. The name says nothing about its purpose. The same annotation shows up across many body and model classes. Some, like WebSocketMessage's rewardName, use its value and alternate arguments, which strongly suggests it plays the role of Gson's SerializedName. I want every one of these to become com.google.gson.annotations.SerializedName with the same strings, so the JSON keys stay exactly as they are. I'm keeping the class shape, the Serializable supertype and the @j_2 marker untouched.

A rename is not enough unless c_2 really behaves like SerializedName at runtime. That still needs checking, because a swap that only compiles could silently break field mapping. Other files that use c_2 have to change at the same time, since the old import may go away. A test should deserialize IMUser from JSON containing "user_id" and "is_system_user" and assert both fields are filled. It should also check that the alternate "rewardName" key still works.